Two tests in SidebarTest each open the sidebar the same way. They navigate with NavToSidebar, build MainActivity from the started intent, wait for the NavigationPageFragment, then wait for its entries to load. The copies have drifted apart: one names the application `app`, the other `application`. The second name also sits close to the `app.language` package used later in the same test. I want the setup written once and both tests to use it, so the next sidebar test doesn't copy it a third time. Nothing about what the tests assert should change.

Right now theSidebarIconShowsTheShopsSectionsAndACategoryOpensItsList and eachRowOpensWhatItsTypeNames start with the same five steps. Get the application from RuntimeEnvironment, call NavigationUseCase(...).navigate(NavigationAction.NavToSidebar, null), and build MainActivity from shadowOf(app).nextStartedActivity. Then await the first NavigationPageFragment in supportFragmentManager and await its entries until they are non-empty. The first test keeps the awaited entries list and maps it to titles. The second throws the result away and reads sidebar.entries later. The other real difference is the local name, `app` versus `application`.

I'll move those steps into a private helper, openSidebar(), that returns the MainActivity and the NavigationPageFragment as a Pair. Each test then destructures it into (main, sidebar). I'm keeping the await for non-empty entries inside the helper, because both tests rely on the entries being loaded before they look at them. Returning the entries list as well would be redundant. Once the await has passed, sidebar.entries already holds them, so the first test can build its titles from sidebar.entries directly. A function that also handed back the application was another option. But nothing in either test needs the application itself except one assertion, and that can use the activity.

That assertion is the loose end. Near its end, the second test checks that LanguageHelper(application).language equals "en-US". With the local variable gone, I'll pass `main` instead. It is a Context, and the language preference is probably read from shared application state, so the activity should see the same value. I'll confirm that LanguageHelper accepts any Context and doesn't rely on an Application-specific path. This also removes the awkward spot where a local named `application` sat next to the fully qualified `app.language` package. In the first test, `main` is still used after the refactor by the category-opening part. I'll check that the destructured names don't shadow anything else declared there.

No behaviour should change, so the tests themselves are the check. The expected titles list must still match exactly, in order: headers in brackets, then activities, categories, links, about entries, settings, language and currency. The row-opening test must still see the language choice switch to "en-US" and the choice activity finish. If both pass unchanged, the helper reproduces the old setup faithfully.